When the backend can't be reached, `loadConfigs` should still run its block and let the failure end at its own catch. It must never surface as an uncaught exception on the main thread. Today no test covers this case, and the test backend can't be taken down temporarily to check it.

The test backend is a lazy singleton. `start()` only touches `server`, so once the server is up it stays up for the whole run, and no test can simulate an unreachable backend. I am making `server` a nullable var that `start()` fills in once and that sets the base URL property as before. I am also adding `stopped(block)`. It starts the server if needed, reads the port from `baseUrl`, stops it, runs the block, and in a `finally` starts a new `BackendServer` on the same port. Reusing the port matters because the base URL property still points there and later tests depend on it. I don't reset the property, since the address doesn't change.

In `MainViewModel`, the `async` calls are launched before `withTimeout`, in the outer scope. When one of them fails, it probably fails that outer scope instead of ending at the `awaitAll`. So I am moving them inside the `withTimeout` block, where the failure ends at the wait and reaches the catch.

The test swaps in a collecting uncaught-exception handler on the main thread and restores it in a `finally`. Inside `stopped`, it calls `loadConfigs`, waits until the block runs, then idles the main looper. It then asserts that no exceptions were collected.